Presenters still handle a result code of -10 through the old session helper. The remote layer's expired-login handling is moving to a new entry point. Every presenter, including the bind-phone verify one, should go through that path so an expired token ends the user's session the same way everywhere.

In BindPhoneVerifyPresenter the Consumer for Result<Account> checks result.code == -10 first and calls RemoteSessionHelper.onSessionExpired(). In that case no toast and no success callback run. Any other code goes to the when block, where 0 is the success branch. The framework's remote package is switching to RemoteAuthManager.onTokenExpired(), and the other presenters are moving to it in the same sweep. I want this one to match rather than keep a second path alive. The -10 guard and the else branch stay exactly as they are. Only the import and the call change.

This file only shows a Consumer, so the NetworkErrorConsumer onError-to-handleFail rename that other presenters need may not apply here, though the rest of the file still needs a look. A test should check that a -10 result calls onTokenExpired and skips the view callbacks, and that code 0 still reaches the success path.